The episode list in the lazy column builds its rows with a helper called ChannelItemLambda and a key provider named A.g_2. Neither name says what it does, and the channel name is misleading because these rows are episodes. The classes should carry names that say they produce indexed items and item keys, so that code using them reads correctly and is easier to maintain.

In the items variant of LazyListContent, the code wraps a LambdaDispatcher(25) and the items list (cast to ArrayList) in a ChannelItemLambda with mode 2. It passes that to lazyListScope2.P with the size and with an A.g_2(18, list) as the key provider. The rows themselves come from EpisodeListItem. The helper is generic over its list and index, so the channel prefix is wrong here. A.g_2 is an unclear name for what probably supplies a stable key per item. I am renaming them to IndexedItemLambda in app.iptv.ui2 and ItemKey in app.util, and I keep the constructor arguments the same. I leave the local variable name as it is to keep the edit small.

This is a pure rename, so behaviour should not change. Each other place that constructs ChannelItemLambda or A.g_2 probably also needs updating, and the old classes need moving or removing, so I will search the project. The ArrayList casts stay as they are. A quick check that the episode list still renders and keeps item identity across updates is enough.